The sign-in/sign-out attendance screen talks to the backend and loads sign-in and sign-out photos over plain HTTP. Both the attendance list, with or without a date filter, and the photos in the list rows and enlarged dialogs should come from the same backend over HTTPS. Without this, the screen can come up empty or show only placeholder images wherever plain HTTP requests are refused. The same applies to the other screens that build their own service or upload addresses, so the whole app behaves the same way.

This fragment builds its own Retrofit instance in two places: getCommentsM, which fetches the attendance list with empty date bounds, and get_sign_method_filter, which passes the two date strings. Both use a hardcoded base URL with the http scheme and call get_attendance_list_by_emp on DailyInterface. The adapter builds upload addresses the same way. It hands the concatenation of an http prefix and getSigninImage or getSignoutImage to Picasso for the two enlarged-image dialogs and for myViewHolder.imageOne and imageTwo in each row.

The cause is the scheme itself. The backend is probably meant to be reached over HTTPS now, or the platform is probably refusing cleartext requests. In either case the JSON calls and the image loads fail, and the user sees an empty list or placeholder drawables. Only the scheme needs to change. Host, path and trailing slash stay exactly as they are. Retrofit requires the base URL to end in a slash, and the image filenames are appended directly after "uploads/".

The class implements BaseUrl, which suggests a shared constant could replace these literals. I am not doing that here. The sibling screens each hardcode their own hosts and paths, and funnelling them all through one constant is a separate refactor with more risk than this fix needs. For now I keep each literal in place and change only the scheme. The change is easy to review as one mechanical edit across files.

Other screens have the same pattern and need the same edit: the boss attendance view, the recent activity comments screen, the report bottom sheet and the self-assigned task screen. Some of these also have Log.d strings that embed the address, which should match so the logs aren't misleading. After the change I should search the project for any remaining "http://" literals so nothing is missed. I also want to confirm that the server presents a certificate the device accepts, because otherwise every call will fail in the onFailure callback instead of loading. Nothing here changes how a null image name is handled. A null still becomes the string "null" on the end of the URL, and Picasso still falls back to the placeholder.

A test should pin down that both attendance calls, the unfiltered one and the date-filtered one, go to an https base URL with the same path as before. It should also check that the sign-in and sign-out image URLs, in both the row and the dialog, start with https and end with the filename from the model. A simple check that no http-scheme literal remains in these sources would catch regressions.